On the order summary, adding a stop through the address search closes the search, but the summary does not catch up with the new route. It should show the new stop as the destination and price the longer route. Otherwise the passenger sees a stale route and price.

The test for adding a stop ends by checking that the search screen finishes after a new stop is picked. Nothing checks what the summary does with the stop afterwards. In ScreenRouter.openSummary, the service classes are loaded once for the trip's initial stops, and then the OrderDetailsPresenter is presented. Later changes to trip.stops never reach the loader, so the prices stay at the old route. The summary's stop rows probably redraw only when trip.regionInfo emits, so those rows stay stale too.

I'll subscribe to trip.stateUpdates only while the summary is open. I'll tie that subscription to the presentation with Maybe.using so it is disposed when the summary closes. I'll use switchMapSingle so only the latest route's answer counts. For each new route I'll set trip.serviceClasses and emit RegionInfoContainer.EMPTY on regionInfo, since the backend tells no region. The test pins the destination text starting with "Museum" and the first service costing 900 EUR cents. That price covers 1.8 km plus 4.1 km, which makes six started kilometres.